The image picker's result handling compares request codes against bare numbers, 100 for camera capture and 300 for gallery pick. Another screen also checks 100 by hand. These codes should come from one shared place, so the launching side and every result handler always agree.

Right now onActivityResult in ImagePickerFragment branches on requestCode == 100 for the camera, reading the URI back from CameraUtil through getFileUri. It branches on 300 for the gallery pick, taking the URI from data.getData(). The profile screen that receives onImageSuccess also checks requestcode==100 to decide between a direct file path and a content URI it has to resolve through MediaStore. So the same magic number lives in at least two files, and probably a third where captureImage starts the intent. If one copy drifts, the camera result quietly falls into the wrong branch.

I'll define named constants in CameraUtil, which is probably where the intents are launched. I'll replace the literals in both result handlers and add the CameraUtil import in the profile screen. The spots that start the activities still need a look to confirm they use the same values. Behaviour must stay identical. A test should pin down that a camera result still gets the file-path path and a gallery result the content-URI path.